In the dropdown (value picker) question, whether an option's attached message is used depends only on the last option in the list. If the last option has no message, messages on earlier options are dropped. If only the last one has a message, picking any option goes through the message lookup. Options with an empty message can also open a dialog. Checking the answer before anything is selected crashes, because no current selection exists yet. Each option's message should follow that option alone, and a missing selection should count as "nothing chosen".

In getBodyView I fill a local joinedArrayValue with each choice's message while looping, but the decision to keep it (combining it with the placeholder into the field) is made after the loop using item. At that point item is whichever choice came last. The selection listener makes the same mistake: it checks item.getMessageContent() before reading this.joinedArrayValue[position]. So a list whose last choice has no message never shows any message dialog. A list whose last choice does have one reads the message array for every position, and that array holds nulls for the choices without a message. The comment right above the check even says the behaviour "depends only on that choice", so the bug is out in the open.

The fix is to track during the loop whether any choice carries a message, and keep the combined array when at least one does. In the listener, I base the decision on the field itself. It is non-null exactly when some choice had a message, so positions without one simply get a null entry. I considered checking the selected choice's own message in the listener, but the listener only has positions and the flattened arrays. The field is already indexed to spinner positions through the placeholder offset, so using it keeps things consistent. Entries that are null or empty get skipped, which means a blank message no longer opens a dialog. The placeholder check against select_dropdown stays as the guard for index 0.

getBodyAnswerState calls currentSelected.equals(...) with no null check. Before any selection it probably throws. I treat null the same as the placeholder in the outer condition and in both the hard and soft branches. The result is HARD or SOFT when those flags are set, and the generic invalid-choice answer otherwise. In the listener's other branch I also clear resultValue. That way an earlier result probably doesn't survive into a later state; I still need to confirm how resultValue is consumed elsewhere.

Tests should cover four cases. First, a list where only a middle choice has a message: selecting it shows the dialog, and selecting the last choice does not. Second, a list where only the last choice has a message: selecting earlier choices does nothing. Third, a choice with an empty message opens no dialog. Fourth, getBodyAnswerState with no selection returns HARD, SOFT or invalid according to the flags instead of failing.